AddMediaViewModel exposes its progress and result LiveData as raw, untyped MutableLiveData. Observers in the add-media screen therefore get no compile-time checking and have to cast whatever they receive. The progress stream should be typed as a one-shot event, and the upload result as a load state. That way callers know exactly what they observe, and type mismatches show up at compile time rather than at runtime.

Today `progressLiveData` and `resultLiveData` are declared, constructed and returned through `getProgressLiveData` and `getResultLiveData` as raw `MutableLiveData`, so anything can be posted into them. I want `progressLiveData` to carry `Event<Void>`, a one-shot signal with no payload. I want `resultLiveData` to carry `LoadState<Object>`, which matches how neighbouring view models such as MoreViewModel and FavoritesViewModel wrap request outcomes in `LoadState`. I'm using `Object` for the result because the upload response probably doesn't need a specific type here. Narrowing it would mean chasing down what `reviewsRepository` actually returns. The constructors switch to the diamond form, and the two getters take the same parameterised types as the fields.

What else needs to change: this file has to import `Event` and `LoadState`. The code that feeds these LiveData, likely the upload path through `LifecycleSingleTask` and any direct `setValue` calls, must now hand over values of exactly these types, and that still needs a look. Fragments observing the getters may have been casting, and those casts should go or be adjusted. A test should check that, after an upload, the result LiveData emits a `LoadState` and the progress LiveData emits an `Event`, and that both compile without unchecked warnings.